Decoding an AuthorizationStep from JSON does not work. Every input, whether an empty object, a transaction-code step, a browse-URL step or not even an object, comes back as AuthorizationStep.None. A transaction-code step also fails to be recognised unless it carries its optional length and description fields. Host apps store these steps as JSON, so each variant needs to survive a JSON round trip. Input that matches no variant should be rejected instead of being turned into None.

In selectDeserializer, isNone starts out true, and the loop that could clear it runs over an empty map, so it never clears. The when checks isNone first, which means AuthorizationStep.None wins for every element, including non-objects, and the later branches and the final throw are unreachable. The fix should not be to give None some required keys. None carries no fields and is written as an empty object, so the honest test is that the element is a JsonObject and is empty. That also means a non-empty object that matches nothing falls through to the throw, as it should. Order still decides ties, so an object that holds both "url" and "code" resolves to BrowseUrl.

The second bug is in the EnterTransactionCode key map. It lists length and description, but those are optional, so an encoded value that omits them would fail the match. Only "numeric" should be required. I'll put a comment on the map saying so, and update the doc comment to say that optional fields are not listed. I still need to check the other variants' key maps for optional fields listed in the same way.

A test should round-trip each variant through Json: None, EnterTransactionCode(false), BrowseUrl, WithPresentation and Finished. It should do the same for Credential and CredentialOfferAuthType, whose serializers are being corrected alongside this one.